Many Robolectric tests wait for an asynchronous answer with the same copied loop: sleep a little, idle the main looper, check the observer again, and give up after a fixed number of tries. The copies drift apart; one uses a lower cap than the rest. I want a single shared way to wait on a condition while the main looper runs, so every test waits the same way and the timing lives in one place.

Right now each test spins on its own. It loops up to 500 times (250 in the sticker test), sleeps 20 ms each time, calls shadowOf(Looper.getMainLooper()).idle(), and stops once the observer has a value or an error. In DislikeLayerTest the condition is heard.valueCount() == 0. In the page helper the loop also exits on errorCount. The answers are delivered on the main thread, so idling the looper is required. Without it the values never arrive. Keeping this logic duplicated in every test class is the real problem, and so is the cap drifting between copies.

I'll add a shared static waitFor in com.lorvodex.matrix.Waits that takes a boolean supplier and keeps the same sleep-and-idle behaviour. Each call site then just passes a lambda: valueCount() > 0 || errorCount() > 0 for observers, and valueCount() != 0 for the click listener. Each test can also drop its Looper and shadowOf imports. The callers keep their existing assertions afterward, such as assertNoErrors and assertValueCount(1). So if the wait gives up without throwing, assertValueCount(1) still fails clearly, though assertNoErrors passes when neither a value nor an error arrived. Because the condition is passed as a lambda, waitFor must evaluate it again on every pass rather than once up front. The sticker test's shorter cap merges into the shared limit, which probably is fine.